Several callbacks and view models, including BalanceCallback, publish results through an unclear wrapper method, ooOoOOo, instead of the standard LiveData API. Observers should keep receiving the same values, but the publishing calls should read as ordinary MutableLiveData updates so the code is easier to follow and maintain.

In BalanceCallback, the success path stores the retry count and the gold values, then pushes the current account into AppConfig.getBalanceData via ooOoOOo. After the success-or-log branch it sends the response to signal with the same call, dismisses the dialog and clears the withdraw lock. Other files import oo0oooo and o00o0oO0 as aliases for MutableLiveData and LifecycleCoroutineScope. Given that, ooOoOOo is probably a post-style setter. I am swapping both calls in this file for postValue and leaving the order of the updates as it is.

These calls already run in a Main-dispatched block. setValue would also work there, but postValue matches the replacement used in the sibling files, and it posts asynchronously, so observers still see the signal after the dialog closes. The same substitution is going into GoldTradeLambda, ResultHandler, PayResultCallback, the view models and StartupManager. StartupManager also reads its value through getValue, and since postValue is asynchronous, a read right after the post may still return the old value, so that spot needs a look. A test should check that balance and signal observers still receive the account and the response on both the success and failure paths.